When the same viewer sends the same gift with the same count more than once, each send shows up as a new row in the gift display. The repeats should merge into the existing row, which matters in busy live rooms. This needs to behave the same across all the live players.

In LiveControl, the chat-parsing path builds a user tag from who, a colon, then type and nums (joined with no separator), then appends ":" and System.currentTimeMillis(). The same concatenation, with the same time value, is passed to notifyGiftSent. The tag is what identifies a gift row, so the timestamp suffix gives sends in different milliseconds different tags and those repeats never merge. The fix is to drop the timestamp and the local time variable, and keep "who:typenums" at both the setUserTag and notifyGiftSent calls so the two tags still match. I could instead compare tags by prefix at the display side, but that spreads parsing logic around. Removing the suffix is simpler.

The other presenters and activities (Gensee, BaiJia, ZalreRex) build tags the same way and need the same edit, with their comments updated. One edge case remains: because type and count have no separator between them, different pairs can produce the same string. A test should check that the tag from setUserTag equals the one sent to notifyGiftSent, and that two identical sends give identical tags.